The comments on `deleteFile` and `download` in the audio cache service say they need the network to be connected. The guard they rely on, `NetworkState.isConnected`, actually reports whether external storage is writable. Anyone reading the comments will expect the wrong failure conditions. The documentation should state the real precondition so callers understand when these methods return false.

Both `deleteFile` and `download` guard on `NetworkState.isConnected()`. For `deleteFile`, that check sits next to a non-null `cacheMap`, a non-empty key and `cacheMap.isCached(key)`. Despite its name, that call reports whether external storage is writable, not network state. The Javadoc on `deleteFile` says "network is connected", and `download` lists "no network" among its false cases. The code is right and the text is wrong. A maintainer chasing a false return would look at connectivity instead of storage.

I could rename the helper so the name matches its meaning. It is probably called from several places in the project, though, so a rename reaches well beyond this class, and each call site would need a look. The narrower fix is to reword both comments to say "writable external storage". I will keep the method name in parentheses so the mapping is explicit.

The rest of each comment stays as it is:
- For `deleteFile`: the already-gone file, the empty path, and the DELETED and ERROR reporting.
- For `download`: the `activeDownloads` and foreground note.

Behaviour does not change, so no test changes. Other comments that describe this guard as a network check probably need the same correction and are worth a look.